Broker entries in market data are stored as generic grid `Cell` objects. Brokers reuse `label`, `text` and `depth` to mean code, name and broker type. Anyone reading the broker search dialog, the broker screens or the broker-colour lookup has to know that mapping. Brokers should have their own record with fields that say what they hold.

Right now `MarketData.addBroker` builds a `Cell` for each broker. It puts the broker code in `label` and the name in `text`, takes the first character of the third field as `marker`, and stores the foreign/domestic/underwriter type in `depth`. `getBrokerColor` then reads `depth` to pick the colour. `BrokerSearchDialog` builds each `Credentials` from `cell.label` and `cell.text`, and the quote and ranking fragments subscribe by `label`. I could keep `Cell` and only add comments, but that leaves every caller decoding grid terms. A small dedicated class with `code`, `name`, `marker` and `type` keeps the meaning explicit, and `Cell` stays untouched for the market grid.

I have to update every place that casts `brokers.values()` or `brokers.get(code)` to `Cell`. Because the map is untyped, a missed cast compiles and then throws `ClassCastException` at runtime. In `getBrokerColor` that exception is swallowed, so a missed cast would quietly fall back to the domestic colour. I'll search the whole project for those casts. The new class should default `type` to 2 so unset brokers stay domestic. A test should check that `addBroker` stores code, name and type, and that `getBrokerColor` maps types 1, 2 and 3 to their colours, with unknown codes falling back to domestic. It should also check that the dialog gets code as username and name as its second value.